In the district boundary drawing code, the variable names contradict what they hold. The array of boundary point strings is called `lat`. The parsed latitude is stored in `lon`, and the parsed longitude is stored in `lat_num`. The code still works, but anyone reading it would think the coordinates are swapped. Please rename these variables so the names match their contents. Drawing behaviour must stay exactly the same.

This loop reads the boundary strings from `district.get(0).districtBoundary()`. It splits each string on ";" into vertices, keeps every fifth vertex, splits each vertex on ",", and passes index 1 as the first `LatLng` argument and index 0 as the second. The comment above it explains that each pair is longitude,latitude, so index 1 is latitude. The logic is right, but the local variable names say the opposite: `lon` holds latitude, `lat_num` holds longitude, and `lat` is the array of vertex strings. `polyStr` is also vague. The naming is the only problem.

I'll rename `polyStr` to `boundaryStrs`, `lat` to `polygonPoint`, and the two doubles to `latitude` and `longitude`, so the call reads `new LatLng(latitude, longitude)`. I could instead reorder the parsing to match the old names, but that would mean changing the index used for each value and risk actually flipping the coordinates. A rename keeps the indices, step size, split delimiters and `borderList` population exactly as they are. All the names are local to this block, so nothing else in the file needs to change. If a test exists, it should check that a boundary string "lng,lat;…" still produces `LatLng` points with latitude from the second field, the same as before.